The FTP update thread in FTPDownLoadThread decides whether an update is needed by comparing the stored "Version" with the downloaded "Version_temp" as plain strings. That gives wrong answers for versions such as 1.10 versus 1.9, so updates can be skipped or treated as already done. Also, when opening the FTP connection fails, the thread keeps going and tries to download anyway. Versions should compare by their numeric parts, and a failed connection should stop the attempt.

Right now the decision to skip or resume an upgrade rests on `GetDynamicArg("Version").compareTo(GetDynamicArg("Version_temp")) >= 0`, which is lexicographic. "1.10" sorts below "1.9", and "10.0" sorts below "2.0", so a real newer version can look older or the same. The other bug is in the catch around `ftp.openConnect()`: it only logs "FTP打开连接失败" and falls through into `ftp.downloadVer()` on a connection that never opened. I return from the runnable right there.

For the comparison I add a small static helper instead of pulling in a library. It splits both strings on dots and walks to the longer length, padding missing parts with "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a Long. If a part isn't numeric, such as "3-beta", it falls back to a string compare for that part, so the helper never throws. It returns at the first difference. The call site keeps the empty-version guard and the `>= 0` test. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, and 2 < 10, plus a mixed non-numeric part that doesn't throw.